The desktop client can only reach receipts through RemotePaymentService, which sends numbered requests to the server. There is no in-process ReceiptRepository that reads charges directly, even though UnitFacade already wraps ChargeOperations for ReceiptRecordRepository. The desktop needs a local ReceiptRepository whose every method returns exactly what the server returns for the matching RemotePaymentService request. That way the desktop can work against ChargeOperations directly without results changing. The invoice side is getting the same treatment, so receipts should follow that pattern.

UnitFacade today is a stateless adapter that implements ReceiptRecordRepository. Each method is a one-line call to a static ChargeOperations method, returning a single Receipt, a Receipt array or a Vector of Receipt. The desktop's ReceiptRepository has its own method names (getAllRecords, getRecordsBetween, getRecordsByPair, getRecordByIndex and so on). Nothing local implements it, so the desktop has to go through RemotePaymentService and the server. The server answers each request by calling ChargeOperations anyway, so the local version only needs to make the same call for each method.

I will have UnitFacade implement ReceiptRepository as well, rather than adding a separate class. Both roles are stateless, and most of the calls already exist here as ReceiptRecordRepository methods. So each new method delegates to the existing one: getAllRecords to getAll, getRecordsByIds to findByIds, getRecordList to findUnpaid, getRecordsByIdList to findLinked. That keeps a single place where each ChargeOperations call is made. getRecordsByType has no existing counterpart taking a CheckFilter and an id, so it calls ChargeOperations.getChargesForProperty directly. save and exists appear in both interfaces with matching shapes, so the existing implementations serve both. I still need to confirm the signatures and return types really line up, or the compiler will tell me.

The awkward part is that the mapping follows what the server does, not the names. getRecordsByPair(tenantId, userId) goes to findByBuilding, getRecordsByRange(landlordId, userId) goes to findByTenant, and getRecordByIndex goes to findOne rather than findById. I need to check each pairing against the server's request handling, and pass arguments through in the same order without reinterpreting them. A test should call each ReceiptRepository method on UnitFacade and assert that it produces the same result as the server path for the same arguments. The cases to pin are the ones whose names mislead. Separately, whatever binds ReceiptRepository on the desktop probably needs pointing at UnitFacade, and that wiring still needs a look.